On the popular feed, a user can start loading the next page and then pull to refresh before that page has arrived. The late reply to the load-more then lands on top of the refreshed list. After a refresh, the list should show only the first page.

Today the popular fragment's load-more and refresh probably share the list helper without telling their replies apart. If the second page's reply is still waiting on the main thread when onRefreshStarted runs, it can be appended after the refresh clears the list. Or it can replace the fresh first page outright. Either way the user ends up with a stale or doubled list. The fix I have in mind is for a refresh to make any request still in flight obsolete, for example with a generation counter or by checking which page the reply belongs to. Cancelling the HTTP call alone would not cover a reply that is already queued on the main thread.

For the test, the friend posts 12 items and I wait for the first page of 10 to load. Then I call onLoadMore, sleep so its reply is waiting, trigger a refresh, and go idle. The titles should match the first page exactly, with nothing from page two.